The app-manager listing no longer builds. HomeSubListDto now carries the formatted, human-readable size under a different parameter name, and the call sites that list APKs still use the old one. The APK list needs to compile again and keep showing each package's size.

ApplicationManagerTask builds a HomeSubListDto for each APK it finds. It fills in the package name as path, the label from the package manager as name, the APK file length formatted with UtilsApp.formatSize, and TYPE_APK as fileType. It does this in two places, probably one per branch of the app enumeration. Both pass the formatted string through the named argument size. That parameter apparently no longer takes a string; the readable text now lives in sizeString. The fix is to rename the argument at both call sites and leave the value untouched.

I could instead pass the raw file.length() into size and let the UI format it. That would change what the list shows and pull more code into this fix, so I keep it to a rename. Other call sites that build HomeSubListDto with a string size probably need the same rename, and I should check them. A test should confirm that APK entries come out with sizeString filled in and fileType set to TYPE_APK.